The erosion loop in BevelIt, which builds the height map behind the bevel effect, is hard to follow because its two working arrays have misleading names. "Distroyed" actually marks pixels that survive the current step, and "Matrix2" says nothing about what it holds. Anyone reading or changing the bevel code has to trace the loop to work out which array means what. I want these arrays named for what they represent so the algorithm reads correctly at a glance. The output must not change in any way.

Right now BevelIt fills Heights and Matrix2 from the input bitmap. A fully opaque pixel gets 1 and anything with alpha below 255 gets 0. Each iteration then walks the interior pixels, from 1 to width−2 and 1 to height−2. A pixel gets a 1 in Distroyed, and its height goes up by one, only if it and its four orthogonal neighbours are all nonzero in Matrix2. Otherwise it gets 0. After the pass, Matrix2 points at Distroyed, and Distroyed is reallocated as a fresh zeroed array so the border stays zero. So Distroyed holds the pixels that survived the erosion step, which is the opposite of what its name says, and Matrix2 holds the current survivor mask.

I'm renaming Matrix2 to Survivors and Distroyed to NextSurvivors. That pair shows that one array is read and the other is written, and that they swap roles at the end of each pass. I considered inverting the values so that "destroyed" would be accurate. That would mean flipping the condition and the Heights update, which is riskier for no gain. Combining the swap into a single array isn't an option either: the neighbour checks must read the previous step's state, so double buffering is required. The reallocation stays as it is, because relying on fresh zeroed storage is what keeps the border pixels at 0.

This is a pure rename of locals. The logic, bounds and allocation pattern stay the same. Both identifiers are locals, so nothing outside the method should need touching, though a quick search for stale references in comments is worthwhile. A test should show that the output bitmap is pixel-identical before and after for a few shapes, such as a solid block, a thin line and a shape with partial alpha. That pins down the height map the erosion produces.